When the alarm ini file read by MonitorInfoProperty ends early, because a line is missing, the method returns without closing its BufferedReader. This leaks a file handle on every load of a short or empty file. The reader should be closed on every exit path.

Right now the loader opens a BufferedReader over a FileReader on alarmIniFileName. It reads the first line (the secondary monitor bin folder) and then the next line (the full path of the alarm definition file). If either readLine returns null, it returns straight away, and the reader is never closed. A truncated or empty ini file therefore leaves the file descriptor open until garbage collection. On some platforms that can also keep the file locked. The fix is to close br before each of those early returns. Further down, the method probably closes br on the normal path, but I still need to check that, along with any other early returns later in the method.

Try-with-resources or a finally block would be cleaner and would also cover IOExceptions thrown while reading. I'm choosing the smaller change: an explicit close at each null check, which keeps the existing structure as it is. A test should load a zero-line file and a one-line file, and then confirm that the file can be deleted or reopened afterwards.